When the goat image share dialog opens without its goat or image argument, it dismisses itself, but view creation still goes ahead. Code that reads the unset goat or image fields can then crash. The dialog should close quietly without building its UI in that case.

Today the argument handling sets this.goat and this.image only when both are present. Otherwise the dialog dismisses itself and leaves the fields null. The comment there says that later readers, such as the author line and the poster load, depend on that check having passed. But onCreateView always inflates dialog_fragment_goat_message_image_share and binds views. Dismissal probably does not stop the fragment from going through view creation, so the missing values can still be read.

I'll put a guard at the top of onCreateView: if either field is null, return null so no view is built. I could null-check each place that reads them, but one early return covers every reader at once. I also need to make sure that view-dependent code elsewhere, for example onViewCreated, copes with a null view. GoatInfoDialog gets the same treatment for its goat field. The comment becomes a statement that no view is returned. A test should create the dialog with one argument missing and check that it dismisses without a crash and that onCreateView returns null.